The invalidity-reason methods in the GetSClass implementation each declare a local boolean named result, set it to true and never read it again. Every method builds its answer in a reasons collection, so the flag is dead code. It produces unused-variable warnings and misleads readers into looking for validation logic that isn't there. Please clean these methods up so they no longer carry the unused flag, with no change to the reasons they return for read-only, label, content, icon and on-content-holder values. Other generated bean classes probably have the same leftover and should be checked too.

Each of getReadOnlyInvalidityReasons, getLabelInvalidityReasons, getContentInvalidityReasons, getIconInvalidityReasons and getOnContentHolderInvalidityReasons follows the same shape. It allocates a HashSet of InvalidityReason, fetches values with getValues for its R2bHelper property, declares result = true, and then loops over the values. For literal-typed properties the loop records a LiteralRangeViolation such as NOT_A_LITERAL. For the content and on-content-holder properties it inspects the model types of each value. Nothing in these methods assigns or reads result after the declaration. The code that checks validity works only through the reasons collection, so the flag looks like a leftover from an earlier boolean-returning form of the check.

The fix is to delete the declaration in each method. I could instead put the flag to use, for example by clearing it whenever a reason is added and returning it through some boolean API. But these methods return a collection, and callers can already tell whether anything is wrong by checking whether it is empty. Adding a second signal would only duplicate that.

The removal is behaviour-neutral only if no later line in each method refers to result. I need to scan each method body to its end, not just the loop header, before deleting the line, or the compiler will catch it. The same pattern very likely exists in sibling generated classes, and if a template emits these methods it also needs the fix. Otherwise the next regeneration brings the dead variable back, so I'll look for the generator source as well.

No behaviour changes, so the tests should pin down what stays the same. For each property, a bean holding a non-literal value where a literal is expected should still report exactly one NOT_A_LITERAL violation for that property. A bean with valid values should return an empty collection. Checking the content and on-content-holder paths with values of the wrong type would confirm the type-inspection branch still reports as before.